The adapter used by the video and picture tabs is called TesFileNodeAdapter. The "Tes" prefix reads like leftover test scaffolding and makes it unclear whether this is the real production adapter. Give it a plain, descriptive name without changing how either tab behaves.

VideoTabFragmentView builds a TesFileNodeAdapter over its wholeFiles list and sets it on wholeListView. PictureTabFragmentView holds one as a field and creates it in initObjectValues. The class itself, described as a simple adapter for the video and picture file lists showing icon, name and modification time, is fine. Only the name is the problem. I'll rename it to FileNodeAdapter, which says what it adapts. I'll move the class to a file matching its new name, since Java requires the public class name to match the file, and rename its constructor with it. I'm not changing the body, so getView and item handling stay the same.

Both fragments' imports, declarations and constructor calls have to follow the rename. Beyond those two fragments, I still need to search the project for any other TesFileNodeAdapter references before calling it done. A clean compile is the real check here. If there's a UI test, it should confirm that both tabs still populate their lists and show the empty or loading views as before.